Two test classes each carry their own private helper that checks whether the app still holds a wake lock or a Wi-Fi lock. They differ slightly: one asks a service, the other the application. Tests should share one check on the shared app host, so lock-release assertions stay consistent.

Today AlarmsTest has holdsLocks(Service), which asks the service's WifiManager for an active lock count and asks ShadowPowerManager whether the latest wake lock is held. SpeakeraiModelsTest has locksHeld(), which does the same through the application's WifiManager. Both return true if either lock is held. Keeping the two copies in step is the only thing that keeps them the same. The only real difference between them is which Context supplies the WifiManager, so I move one version into AppHost that takes a Context. The alarm tests can then keep passing the service, and the speaker tests can pass AppHost.app(). I don't pick a no-argument version tied to the application, because that would quietly change where the alarm tests read their Wi-Fi locks.

The wake-lock half still looks only at the latest wake lock, as both helpers do now. An earlier lock that is never released would therefore go unnoticed, and a null when no wake lock was ever created would throw a NullPointerException. I keep that behaviour rather than change what the tests assert. Both test classes drop their private helpers and the WifiManager and ShadowPowerManager imports that go with them, and AppHost gains those imports. The existing assertFalse calls should pass unchanged with the shared check.